The names of our stored settings and their fallback values are typed out by hand wherever they are used: the main activity, the settings screen, the thread-selection dialog, the download-folder picker and the list items. The application class already reads the download path from shared definitions, but everything else repeats literals such as the private preferences file name, "download_path" and "/mnt/sdcard/download/". A typo or a changed default in one place would silently split the settings. Every reader and writer should use one definition of each name and default, with stored values and behaviour unchanged.

Right now `HighSpeedDownloaderActivity` opens the private preferences with the literal "CONF_PREF_KEY". It reads `thread_type` with fallback 0, `thread_count` with fallback 1 and `download_path` with fallback "/mnt/sdcard/download/", each written out by hand. From the default preferences it reads `open_dir_app`, `start_up_show_help`, `network_caution_wifi`, `network_caution_3g` and `retry_count` (fallback "3"), also as raw strings. `SettingActivity`, `Utils.showSelectDownloadDir`, `ThreadSelectListView` and `ListItem` do the same for the keys they touch. Meanwhile `HighSpeedDownloaderApplication` already goes through `IDs.CONF_PREF_KEY`, `IDs.CONF_KEY_DOWNLOAD_PATH` and `IDs.CONF_DEFAULT_DOWNLOAD_PATH`. So the project is half migrated, and a single edited literal could make two components disagree about where a value lives or what its default is.

The fix is to finish that migration. Every key and default goes into `IDs`, next to the constants already there: thread type and count, download thread limit, open-dir app, retry count, retry notice, notice mode, the start-up help flag and the two network caution flags. Each use site then refers to those names. I considered string resources for the keys, because `R.xml.pref` could then share them. But that needs a Context at every lookup, and `IDs` is already the established home for these values. The XML keys will still be plain text, so the new constants must hold exactly the same strings as the preference definitions in `pref.xml`. I need to re-check that file by hand.

The most important constraint is that no stored value moves. Each constant has to equal the literal it replaces character for character: "CONF_PREF_KEY", "download_path", "/mnt/sdcard/download/", retry count "3" as a string because it is parsed with `Integer.parseInt`, thread count 1, thread type 0, notice mode "0", and retry notice false. If any of these differs, existing installs lose their settings or get a different fallback without any error.

There is a subtler coupling. `SettingActivity` hands its result back to the activity through boolean extras named after the keys: `thread_type` and `download_path`. The activity also checks `retry_count`. The "change download folder" dialog in the activity sends `download_path` as an extra when it starts `SettingActivity`. Using the same constants on both sides of the intent keeps sender and receiver matched. I still need to look at where the `retry_count` extra is put, probably in the shared-preference change listener, and switch it to the constant as well. Otherwise that path would be the one place left on a literal.

While I am in `ThreadSelectListView` and the application class, I will replace the bare 0 mode passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. The value is the same, but it reads consistently with the other call sites. `ThreadSelectListView` writes `thread_type`, `download_thread_limit` and `thread_count` together, and all three must use the same constants that the activity and `canDownLoadThreadCount` read from. That method probably reads them too and needs a look. `Utils` and `ThreadSelectListView` need an import of `IDs`.

For testing, a small unit check should assert each new constant equals its former literal, so the stored format is pinned. On a device, I want to open settings, change the thread type and download path, and confirm the activity reacts: the icon changes and items move directories. I also want to confirm the open-dir button still finds a saved app, the retry count propagates to list items, and a fresh install still shows the start-up help and network cautions with their true fallbacks.